The hex encoder no longer builds: it declares the OTP generator config it reads from `OtpGeneratorConfigHolder.config` as `otp.OtpConfig`, which no longer matches the type that field holds. It should compile again and keep producing the same upper-case hex output the OTP code relies on.

The `HexEncoder` loop walks each decoded byte. On every pass it copies `OtpGeneratorConfigHolder.config` into a local typed as `OtpConfig`. Then it masks the byte with 0xff and looks up digits in the upper-case table. That field probably now has the type `ff.a_2`, so the assignment no longer type-checks. The name `a_2` is unclear, but it is what the holder exposes. The smallest fix is to import `ff.a_2` in place of `otp.OtpConfig` and retype the local.

I could change the holder's field back instead. Other callers probably depend on its current type, though, so I'd rather not touch it. I could also drop the local, but I still need to check whether the rest of the loop reads it. The masking and lookup stay as they are. A test should pin that -1 still encodes as "FF" and that output stays upper-case. That matters because `TotpToken` expects hex in the same form `HexEncoder` produces.